The area behind the modal sheet and the screen content has no background colour of its own. Any screen that does not paint its own background lets whatever is underneath show through, instead of the theme's background. The whole area should be filled with the current colour scheme's background, so light, dark and true-contrast themes look right.

Right now ThemeContent passes tr0.b a bare fill-size modifier, androidx.compose.foundation.layout.d.c. The lambda hosts NavigationScreens.navigationHost, and the modal sheet sits over it. Nothing in that chain paints a background, so behind screens that skip their own background the window or host shows through. That matters more now that the schemes are built from a roles array and the dark scheme can get a true-contrast variant with a black background and surfaces. The root should paint whatever scheme is in use.

I'll keep it small and chain a background modifier, androidx.compose.foundation.a.b, onto the existing fill modifier, reading scheme.background. The null third argument is probably the default shape. Painting it once at the root covers every screen without touching each one. A test should confirm that the root pixels match scheme.background for the light scheme, the dark scheme and the true-contrast scheme.